The trigger-parameter callback interface is named TriggerParameterListnerer, which is a misspelling. It shows up in every trigger controller's generic bounds and in every cast. It should be spelled correctly everywhere so the code reads cleanly and is easy to search, with no change in behavior.

Today TriggerTypeGeoFenceController<T> requires T to implement TriggerParameterListnerer. After building the params JSON (min_speed, max_speed, "lo" set to "OR"), it casts targetController to that interface to call parametersChanged. The same misspelled name appears in the interface declaration and in the param-in-message and speed trigger controllers. It also appears in NotificationEditController and NotificationSettingsController as a supertype, and in NotificationSettingsController as an import. This is purely a naming defect.

I'm renaming the interface itself rather than adding a correctly spelled alias next to it. A typealias would leave two names for one concept, and every use of the name is in code I can change together. So the rename has to reach the interface file, each where-clause bound, each cast and the import in the settings controller, or compilation breaks. A quick project-wide search for the old spelling should confirm nothing is left. No behavior changes: parametersChanged keeps the same signature and the same JSON is passed. The build compiling is effectively the test.